The view/edit profile screen has several rough edges. If the batch or service list in the database is empty, the screen crashes while loading. If the profile record is missing, it crashes too. When the lists load before the profile, the member's saved department, service and batch are not preselected. If a photo upload fails, the progress dialog stays up and no reason is shown. The profile keeps being watched after the screen closes, and the picked image's stream is left open. The screen should load cleanly, show saved choices and report failures.

Right now the batch and service reads each build a list from the snapshot and then log `batchlist.get(0)` or `servicelist.get(0)` without checking the size. An empty node in the database therefore throws before the adapter is ever set. The later code already guards on `size() > 0`, so the logging call is the only part that can fail. I'll guard the log the same way and leave the rest of those blocks alone. The same guard pattern is going into the add-profile screen, so the two screens stay consistent.

In `getProfiles`, `snapshot.getValue(Details.class)` returns null when there is no record under `Key`. The code adds that null to `profiledataList` regardless. That makes the `size() > 0` check pass, and the next call, `detailsbean.getName()`, throws. The smallest fix is to add the bean only when it is non-null, so the existing size check does the right thing. The external profile screen gets the identical change.

Preselection depends on which read finishes first. The batch block already handles the case where the profile arrived first, since it looks up `BatchNo` with `getPosition`. When the lists arrive first, though, `BatchNo`, `Dept` and `Service` are still unset at that point, and nothing selects them later. Rather than adding coordination between the listeners, I'll have `getProfiles` set the selections itself right after it fills those fields, using `indexOf` on `deptlist`, `servicelist` and `batchlist`. One edge case still needs a look: if a list has not loaded yet, or the value is not in it, `indexOf` gives -1, and I should confirm the spinner tolerates that. I'll also update the batch comment so it says both orders are covered.

The profile listener is attached with `addValueEventListener` and never detached. Every later change to that record re-fills fields on an activity that may already be destroyed. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroy`, guarded by a null check in case `getProfiles` never ran. Switching to a single-value read would also stop the leak, but the existing comment describes the live refresh as intended behaviour, so I'm keeping it. In `galleryImageSetter`, the stream from `openInputStream` is passed straight into `decodeStream` and never closed. I'll hold it in a local and close it after decoding.

In `updatePhoto`, the `onComplete` callback only acts when the task succeeds. If the upload or the download-URL fetch fails, `pd` stays on screen and the user is told nothing. I'll add an else branch that dismisses the dialog and toasts the task's exception message, and rewrite the method's doc comment to say that. Nothing is written in the failure case, so the typed fields are still not saved. The external and add-profile screens get the same branch. The add and external screens additionally wait for their database write to complete before reporting success, and I should check whether `UploadData` here needs that too.

Tests should pin these behaviours down. First, a failed photo store closes the wait dialog and shows a message. The add-profile test forces this by pointing the storage directory at a plain file, and a similar case fits here. Second, empty batch or service lists open the screen without crashing. Third, a missing profile record doesn't crash. Fourth, when the lists load before the profile, the saved department, service and batch end up selected. Finally, a test could check that the profile listener no longer fires after the activity is destroyed.